When a rectangle game finishes and the user sends the app to the background during the short pause while the final board stays on screen, the delayed step that pops the game screen and shows the ending runs while the activity's state is saved. Fragment transactions are not allowed then. The ending should instead appear reliably once the user returns to the app.

Right now, when the game-over update arrives, GameFragment cancels the countdown, stores the game, and posts a Runnable through MainThreadPoster with a 2500 ms delay. That Runnable calls fragmentManager?.popBackStackImmediate() and then shows the ending. It never checks whether the fragment's state has been saved. If the activity is paused and stopped inside that window, the pop runs after state save, so the transaction cannot run and the ending may never show. Cancelling the post in onStop is not enough, because nothing would ever restart the ending. Switching to a state-loss-tolerant commit does not fit a pop either. So I make the Runnable an object that checks isStateSaved when it runs. If the state is saved, it stores itself in pendingEnding and returns. onResume clears the field and reposts it with delay 0. The repost also runs the state check again, so if the state is somehow still saved it defers once more. The rest of the ending, including reading `attached` before the pop and the refreshSession call, stays the same.

The test needs access to the Robolectric controller, so OSteps exposes it. GamesTest waits until isGameEnded(), then pauses and stops the activity and idles 3000 ms, which is past the delay. It then starts and resumes the activity and asserts that the score is shown and that the screen reaches TicTacToeEndingFragment.